Several GUI operation tasks hand their results to listener interfaces with vague numbered names such as ServiceOperationListener2. From the name alone, nobody can tell which task a listener serves. Each listener should be named after the operation it reports on, so callers and implementers can see what it is for.

ServiceStartTask keeps a ServiceOperationListener2, which launch stores after a non-null check. That interface's methods take a ServiceStartTask: serviceCompleted carries the descriptor and serviceCancelled carries none. So it only ever serves the start task, and the "2" suffix says nothing about that. I am renaming the interface to ServiceStartListener, which matches its one task. The other option would be to widen it into a general service-operation listener, but its signatures are tied to ServiceStartTask, so a narrow name fits better than a broad one. The class comment, the field type and the launch parameter follow the new name. The behaviour, including the null check, stays the same.

The interface file itself moves to the new name. ServiceListController imports and implements it, so it needs the new import and implements clause. The same cleanup is going on in the store and sync tasks (DlpRuleStoreTask, ContactStoreTask, StoreAccountTemplateTask, SyncFailoverTask), along with their listeners and implementers. Any remaining references to the old names still need a search. Nothing changes at runtime, so a full compile is the real check, and the existing task tests should still pass.